Sound players in the app are not being freed. When I preview a recorded Santa voice from the voice list and close its dialog, the player probably stays allocated and the progress bar probably keeps updating a dialog that is gone. On the call screen, every tap on a keypad key or menu button starts a new beep, and the earlier beep's player is never released. Over a session this piles up players and background work, which Android limits. A closed preview should free its player and stop its bar, and each new beep should free the one before it.

Two places need fixing. The first is the voice-list adapter behind `rv_mp3` on `CustomizationRecordingSelectActivity`. Tapping a row opens a dialog and plays the clip through the adapter's `mediaPlayer`. A `seekHandler` reposts a `run` runnable to move the bar. From what I can tell, closing the dialog does not release the player and does not remove that runnable. The second is the button adapters on `PicCallActivity`, for `rv_menu` and `rv_keypad`. Each tap probably creates a fresh `mPlayer` and overwrites the field, so the earlier instance is never released.

For the preview, I want the cleanup on the dialog's dismiss path rather than only on a close button. Back presses and outside touches also dismiss the dialog, and they should free things the same way. On dismiss I will stop and release `mediaPlayer` and call `seekHandler.removeCallbacks(run)`. The ringtone list on the song-select screen seems to use the same adapter shape, so it should get the same treatment. For the beeps, one option is to reuse a single player and reset it. But the adapters create a player per tap, so the smaller change is to release the current `mPlayer` before creating the next one. I also need to guard against a null or already-released player. A beep that finishes on its own may already have been released if a completion listener does that, so the cleanup has to be safe to run twice.

Related cleanup is happening elsewhere. The calling screen should stop its ringtone, vibration and both players when it is destroyed without any button being pressed. Card saving should report a write failure and keep the card open. Those have their own tests in other classes; here I only cover the voice preview and the call-screen buttons.

The tests should check behaviour in Robolectric. After dismissing the preview dialog and letting the looper idle, the captured player's shadow state must be `END`, and `seekHandler` must no longer hold `run`. On the call screen I will loop over both lists, opening the keypad through `txt_keypad` when it is hidden. I tap the first button, capture `mPlayer`, tap again, and assert that the first player reached `END`. The fields are private, so I read them with `ReflectionHelpers`.